The speed curve editor does not follow the preview's playback position, so whatever marks the current point on the curve stays put while the video plays. It should track playback so users can see where on the curve they are while adjusting speed.

SpeedCurveFragment currently implements only PreviewListener, so it gets the preview callbacks that interface defines but not the ongoing position updates. As a result the curve view cannot reflect the current playhead. The project already has a PreviewPositionListener interface in its listener package, so the clean route is to have the fragment implement it as well. That beats polling the player on a timer or pulling position out of the existing PreviewListener callbacks, which probably do not carry it.

Implementing the interface also means adding its callback methods and registering the fragment wherever preview position listeners get notified. It also has to be unregistered when the fragment goes away, so no stale updates reach a detached view. Positions outside the clip's range likely need clamping before being mapped onto the curve. A test should check that a position update moves the curve's indicator to the matching point, and that no updates arrive after teardown.